In the invoice/estimate editor, a value the user changes by hand does not survive a trip to another screen. If I start a new document, pick a due date in the date dialog, then open "Select business" and come back, the due date has jumped back to one week from now. The same route data also gets pushed into the form again and again while the screen recomposes. The editor should apply what it was opened with once per back-stack entry. After that, the user's edits, such as a picked due date, should stay after returning from a list.

Right now the check for a new document sits directly in the composable body. Whenever both `invoiceItem` and `estimateItem` on the route are null, every recomposition reads the clock and launches `TimestampEmitter` and `TimestampEmitter2` in `viewModelScope`. That sets issue time to now and due time to a week after a second clock read. In the same way, whenever the vm is neither loading nor saving, each recomposition launches `EstimateSnapshotEmitter` with the route's invoice and calls `setEstimateItem`. Only the preview flag already sits inside `LaunchedEffect(entry)`.

That placement causes the bug. Any recomposition overwrites what the user picked, and coming back from the business list certainly triggers one. The emitters also pile up, because they live in `viewModelScope` rather than the composition, so one set is launched per pass.

Moving everything into `LaunchedEffect(entry)` deals with plain recompositions. It is probably not enough for the picker round trip, though. When the editor's destination leaves composition and comes back, the effect starts again, since it is keyed only on `entry` and has no memory of the earlier run. The vm outlives that, so I'll keep a `routeEntryId: String?` on `CreateInvoiceEstimateVm`. The effect returns early when it equals `entry.id` and records the id before doing anything else. With that guard, the defaults, the route snapshot and the preview flag are all applied once per back-stack entry. The preview rule keeps its meaning: it is skipped while a save runs, so a convert to invoice is not undone later. Remembering state inside the composition would be lost on exactly the trip I care about, which is why the id lives on the vm.

There are edge cases. The guard is set even when the loading/saving condition skips the route data. If the vm is busy on that first run, the route snapshot is never applied for that entry, and I should check whether loading can actually be true at that point. A different entry, for example the editor opened again with another route, has a different id and is applied afresh. The timestamp logic itself, two clock reads and a week of 604,800,000 ms, stays exactly as it is. It only moves.

For the test, the editor-from-start flow should open a new document and tap the due date, which defaults to a week from today. It should pick an adjacent day in the same month through the dialog, confirm with "Done" and check that the new date shows. Then it goes through "Select business", picks "Bolt" and returns. After settling, the picked date must still be displayed rather than the reset default.